A section's feed stops at the first page the server returns. Readers reach the end even when the server has more items, because nothing lets the app fetch the next page. The pager also cannot tell whether a finished load replaced the feed or appended to it. After the screen is restarted, the items already read are gone. Sections need to be able to fetch further pages as the reader nears the end and say when no more exist. Recently fetched items should be shown again instead of refetched, and items should survive a restart.

Today `Section` has an `eof` flag, but nothing records where the server's next page begins. `SectionActions.readFeed` reads the metadata values for their "sidebarGroups" and ignores everything else in them, so whatever page key the server sends is lost. `LoadFinished` is a singleton object, so every load ends with the same event. A listener cannot tell a fresh load that replaced the items from one that appended a page. The layout code has no single place to ask how a section behaves: whether it loops on, reloads on tap, or lays everything out at once.

The missing piece is the key. I will keep it on the section as a nullable `nextPageKey`, set by `updateFeed` from the "pageKey" that `readFeed` reads from the metadata, and by a page-after fetch. It is `@Volatile` because the io scheduler writes it and the UI reads it. `eof` then follows from the key being absent. `canFetchMore` is simply not `eof` with a key present.

I could have tracked paging in a separate pager object. But the section already owns its items, `eof` and `lastUpdated`, and it is what the fetch functions and the pager both hold. Keeping the key alongside those avoids a second source of truth. The same reasoning applies to the behaviour questions the layout asks. They all derive from `isRefreshable` and `eof`, so I express them as small properties on `Section` rather than scattering the conditions. `isNotPaginated` is not refreshable. `isLooping` is paginated and not at the end. `shouldGroupEagerly` is either not paginated or at the end. `isPlaceholder` means no title, a zero `lastUpdated` and no items.

`LoadFinished` has to become a class carrying a load-more flag, defaulting to false. Call sites that post the bare object, such as the one in `SectionActions.updateFeed`, must now construct it. `is LoadFinished` checks keep working, but any equality comparison against the old object would no longer compile. I still need to search for those. I also add an `OpenLink` state carrying the target link, for a section that stands for a link.

For reuse, `shouldUseCachedItems` holds when items exist and `lastUpdated` is no more than a minute old. I use `<=` and a 60_000 ms constant, the same interval `SectionActions` uses as its minimum reload interval. `loadCachedItems` replays the held items as one load: a start, one added event per item, then a finish. It is built from a snapshot taken under the items lock, so later changes to the list do not leak in. For restarts, `persist` writes the items, the key and `eof` to a JSON file under the cache directory, named by the URI-encoded remote id. `restoreState` reads that file back only when the section holds nothing. It checks emptiness again inside the lock so it cannot clobber items that arrived meanwhile. A JSON-null key restores as null, and a missing `eof` restores as false. `findItemById` also reads under the lock.

Tests should pin down several behaviours. `readFeed` should return the page key when the metadata carries one. It should return null when the key is absent or JSON null, with `eof` following accordingly. `canFetchMore` should be false after a final page. `LoadFinished(true).isLoadMore()` should be true, and the default should be false. `loadCachedItems` should emit start, the items in order, then finish. `shouldUseCachedItems` should hold at exactly one minute, fail just past it, and fail when no items are held. A persist and restore round trip should bring back the items, key and `eof`. A restore into a non-empty section should change nothing.